The VPN service tests check the service only through the sequence of status strings the JS side sees. They never check which activity codes the service broadcasts to the app, even though the app acts on those codes. A start that succeeds and a start that fails can also look alike in the status list. The network-switching helper is private to one test class, so a new blackout failover test cannot put the device on Wi‑Fi or cellular the same way. The tests should assert the broadcast codes in order for successful and failed starts. Switching the device's network should be a shared test facility.

Today VpnServiceTest has its own private setNetwork(transport). It builds a ShadowNetworkCapabilities with the given transport and the INTERNET capability, sets it on the shadow ConnectivityManager for the active network, and then calls onCapabilitiesChanged on every registered callback. The success test asserts the whole status list "NotConnected", "Connecting", "Connected". The missing-outbounds test waits until the last two statuses are "Connecting" and "NotConnected". Neither test says anything about the intents the service broadcasts, and those intents are how the rest of the app learns whether a start worked.

The new BlackoutTest needs the same network switch in its setUp, so I'm moving setNetwork into the shared Host object unchanged. Host already owns app and the shadow lookups, so that is the natural home. I'm putting a second helper next to it, activityKeys(). It reads the shadow application's broadcastIntents, keeps only those with action VPNManager.ACTION_ACTIVITY, and maps each one to its EXTRA_KEY int. One place owns that filtering, so every test reads broadcasts the same way. I considered copying the helper into BlackoutTest, but two copies of the shadow plumbing would drift apart. Once the helper lives in Host, VpnServiceTest no longer uses the ConnectivityManager and ShadowNetworkCapabilities imports, so they go.

In the success test I'm replacing the status-list assertion with one on activityKeys(): MSG_STATE_CONNECTING followed by MSG_STATE_START_SUCCESS. The test still waits for "Connected" first and still checks getCurrentStatus. The failure test is more delicate. Waiting on statuses().takeLast(2) could pass before the failure broadcast has been sent. So the wait becomes "last status is NotConnected and exactly two activity keys exist", and then the test asserts they are CONNECTING and START_FAILURE. I'm waiting on the count and not only on the status to avoid a race between the status update and the broadcast. Broadcasts are recorded on the shadow application, so they could leak from earlier tests. I should confirm that Host.reset() or Robolectric's per-test app reset clears broadcastIntents. Otherwise an exact list comparison is fragile.

Host.reset() is also changing to reset ShadowRenreNo, ShadowTProxyService and ShadowVpnServiceBuilder. The stubs carry state between tests, and BlackoutTest now runs alongside VpnServiceTest, so they need a clean start. I'll check that each of those stub classes actually exposes reset(). The cellular test keeps the same shape: start on cellular, expect the "cellular" tag, switch to Wi‑Fi and expect "main", switch back and expect "cellular". The only difference is that it calls Host.setNetwork.

The tests should pin down the exact ordered broadcast codes for both outcomes, not just that some code arrived. A stray extra broadcast or a success sent on a failed start would then break them. The failure test should keep its checks that the recorded stop has reason "start-failed" and the expected error string.